The list mappers in the data layer all name their result list `listEntities`. That is misleading, because the list holds mapped domain objects such as Reason, ReasonOption, Balance and Gasoline, not entities. The repositories have a similar problem: they hold their mapper in a field called `fuelStationDataMapper` even when it is a Reason or Balance mapper. Names should match what each variable actually holds, so the code reads honestly and is easier to maintain.

In ReasonDataMapper, both `transformListReasonEntity` and `transformListReasonOptionEntity` build a fresh ArrayList. They return it empty when the input collection is null. Otherwise they add one transformed item per element, and a null element still produces a blank object, so the output size matches the input size. The variable is called `listEntities`, which suggests it holds entities, but it actually holds Reason or ReasonOption domain objects. I will rename it to `reasonList` and `reasonOptionList`, and leave the null handling and the loop exactly as they are. This is purely a naming change, so I see no edge case that behaves differently.

The same misnaming shows up in the gasoline, balance and fuel station mappers, and in the repositories' `fuelStationDataMapper` fields, so I will fix those in the same pass to keep the names consistent. Existing mapper tests should keep passing unchanged. They should confirm three things: a null collection gives an empty list, a null element gives a blank item, and the output size equals the input size.